Two problems on the WeChat binding screen. When a verification-code request fails, the "get code" button is relabeled but stays unclickable, so the user cannot retry. When crypto setup fails in onCreate, the screen stays open half-initialized. Both should recover cleanly.

In the onFailure callback for the verification-code request, I call cancelCountdown(), show a toast and reset the button text to "获取验证码" by hand. The existing comment explains why: the countdown's completion handler will not run after cancelling. That handler probably also restores clickability, which I still need to confirm. The manual reset covers only the label, so buttonGetVerification stays unclickable after a failure. The simplest fix is to also call setClickable(true) there, next to the text reset, and to widen the comment to match. I could move the reset into cancelCountdown, but other callers may rely on it not resetting, so I'll keep the fix local.

In onCreate, if MsgCrypt throws AesException, I log it and return. That leaves an activity with no loading dialog, toolbar or intent extras, and later use of those fields probably crashes. Calling finish() before return closes the screen instead. A test should fail the request and check that the button is clickable again with the original label. It should also force AesException and check that the activity is finishing.